The midlet test for the compass display currently switches to the position view by firing the "Positionsanzeige" command directly. That bypasses how a user actually reaches the command when the compass is shown full screen, where its commands sit behind the device's soft keys. The test should run the emulator with the large device profile and go the user's way: the left soft key opens the menu of the compass's commands, "Positionsanzeige" is chosen there, and the right soft key confirms it. This way the test proves that the soft-key menu really works.

The test starts the emulator with only "--impl" pointing at the stub implementations. After it checks the compass strings (N, S, W, O, the heading, the speed and the altitude), it calls emu.fireCommand("Positionsanzeige") and waits for "'N" to appear. Firing the command straight to the listener works no matter how the commands are laid out on screen. So the test never checks that a full-screen compass still exposes its commands through the soft keys. The test also runs on whatever device the emulator uses by default, so the soft-button layout is not fixed. I'll pass "-d device/large.xml" so the device and its named soft buttons are known.

To press a soft key the way the emulator window does, I'll add a small helper. It gets the J2SEInputMethod from DeviceFactory.getDevice(), looks through getSoftButtons() for the J2SEButton with the given name, and calls buttonPressed and then buttonReleased with '\0'. This goes through the real input path instead of a shortcut. The names "SOFT1" and "SOFT2" probably come from the large.xml device file; I still need to check that it defines them. Otherwise the helper silently does nothing and the test only fails later on a timeout.

Pressing SOFT1 should bring up a javax.microedition.lcdui.List. I wait for it with waitForCurrent, allowing up to 2000 ms. I select the "Positionsanzeige" entry on the event thread, since LCDUI state should not be touched from the test thread, and then press SOFT2 to confirm. The existing wait for "'N" stays. If the menu opens but selection or confirmation fails, the test still fails at that wait. What the test pins down is that the full-screen compass leads to the position view through the soft-key menu.